When a server answers with a deflate-compressed body, HttpPostFetcher passes the compressed bytes straight to the reader, and the caller gets garbage. Only gzip is decoded today. Deflate-encoded responses should come out as readable text, just as gzip ones do.

Right now the fetcher runs the POST and reads the entity's content stream. It then checks each Content-Encoding header for the value "gzip", case-insensitively. If it finds one, it wraps the stream in a GZIPInputStream. Any other value falls through to the raw stream. So a deflate body reaches the BufferedReader/InputStreamReader still compressed and decodes as nonsense. The cleanest fix follows the existing gzip pattern: a second flag, a second header check in the same loop, and an extra branch that wraps the stream in InflaterInputStream. I'm not adding a general decompression abstraction, because the method already branches per encoding and only one more encoding is needed.

There are edge cases. The default InflaterInputStream expects zlib-wrapped data. Some servers send raw deflate without the zlib header, and that will probably still fail; I'm accepting that for now. A comma-separated header value like "gzip, deflate" matches neither check, as before. The loop breaks on the first match. A test should feed a zlib-deflated body with "Content-Encoding: deflate" and assert the decoded text. It should also confirm that gzip and uncompressed responses still work.